The mutation filter opens a known-sites reader for every batch of loci it queries, but it never releases these readers. On large runs the open file handles and other resources pile up. Each reader should be released once its query results are in hand.

In NewMutationFilter, each batch builds a reader from this.ref and this.filters and calls queryKnownSitesFromFiles(locis, filters, ifile). The same pattern occurs again later with reader2 and this.filters. The results arrays are kept and used, but the readers are simply dropped. They probably keep their underlying files open until garbage collection, if it ever happens. Since this runs once per batch, long inputs can probably run out of file descriptors. The fix is to call close() on each reader right after queryKnownSitesFromFiles returns. The loops afterwards only read from the returned KnownLocus arrays, so I assume closing the reader does not invalidate those entries. I still need to check that getEntries and getFilteredVCFEntries do not read lazily from the reader.

Try-with-resources or a finally block would be more robust against exceptions. I am keeping to an explicit close right after each query so the surrounding control flow stays as it is. I also need to confirm that the reader type provides close(), and check whether it throws a checked exception. A good test runs many batches and asserts that the open file handle count stays bounded while the filtered output is unchanged.